On the very first launch the splash screen downloads the app's texts in English. If that download fails, for example with the server down, the language is still recorded as chosen. Every later launch then skips the download and runs with missing texts. A failed first download should leave nothing recorded, so the next launch tries again. Rotating or otherwise recreating the splash while the download runs should still open the next screen only once. Also, a server response with a plain "enter_last_name" key should have that text stored, not just logged.

Right now `LanguageLoadTask.doInBackground` calls `fetchLanguage()` and always returns null, so `onPostExecute` has no way to tell success from failure. It dismisses the progress dialog, unconditionally writes `SELECT_LANGUAGE_NAME` and `SELECT_LANGUAGE_ID`, and calls `openNextScreen`. Because `onCreate` decides whether to download by looking only at that stored key, one failed attempt is enough to make the app think the texts are present forever.

I want the result to carry the outcome. `fetchLanguage` already builds a `response` string. The point where everything has parsed and been stored is right after `content.close()` on the success path, so returning `response` there gives a non-null result exactly when every key was written. `doInBackground` then just returns what `fetchLanguage` gives back, and `onPostExecute` saves the language only when the result is non-null. I still need to confirm how `fetchLanguage` ends after an exception. The catch assigns "Error occured: …" to `response`, and if the method's fall-through returned that string, a failure would look like success. It has to end in null. Navigation stays unconditional, so a user with the server down still reaches the next screen. The only difference is that the next launch downloads again. I'd rather pass the outcome through the AsyncTask result than add a separate flag field or test the string for the error prefix. It is already the channel built for this.

Recreation is the second problem. The task is an inner class of the splash activity. If the activity is destroyed mid-download, the old task's `onPostExecute` still fires. It dismisses a dialog on a dead window and starts the next screen from the stale activity, while the recreated splash starts its own download and navigates again. I could retain the task across configuration changes, but cancelling it is simpler and matches how the rest of the screen works. So I'll keep the task in a public `languageLoadTask` field and call `cancel(true)` on it in `onDestroy`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old instance neither saves nor navigates. Interrupting it mid-read just lands in the existing catch.

The last-name handling is inverted: a plain `enter_last_name` key is logged and never stored, and only the malformed `enter_last_name[` spelling is saved. The plain key should be stored and the bracketed one kept as a fallback. The same text-loading logic in `LoginActivity` needs that fix too.

Tests should pin down two things. With the server down, the first launch still opens the login screen and leaves `SELECT_LANGUAGE_NAME` unset. When the splash is recreated during the first download, both tasks should reach FINISHED status, the surviving activity opens login, and the first activity starts nothing. The public field is what lets a test reach both tasks.